Trails is not usable in the client right now. The module is written against the older module and event framework, so it is not part of the active module list, and its "Обычный" ribbon waits on a render event being cancelled, which means the 3D pass probably never draws it. I want Trails to run like the other current modules: in third person the ribbon follows the player's recent positions, "Новый" spawns fading particles behind a moving player, and changing world or respawning clears them. The "Длина" and first-person options should keep working as before.

Right now TrailModule extends the old Module and overrides onEvent(Event). It listens for the old UpdateEvent, reads its lifetime from an old NumberSetting, and interpolates with Interpolation and InterpolationUtil. The modules that actually get dispatched sit in the Module2 list, and Trails is not in it, so nothing reaches it. I am moving it to Module2 and onEvent(CancellableEvent), switching the tick hook to EventUpdate, and taking Animation, Easing and interpolation from app.render.draw. The number setting in that framework is the class called app.clickgui.module.moduleinfo.app.Category. The name is unclear, and it shares a simple name with the imported menu Category, so I write it fully qualified. It takes the same "Длина" label and the same 1500 default, 500 to 3000 range and 100 step.

The ribbon branch only runs when `render.isCancelled()` is true. That is a cancellation flag, not a render-stage check. The branch has to run once per 3D world pass, so the condition becomes `render.isRender3D()`. Nothing else in that branch needs to change: one point is still added per frame and points older than the length are still dropped.

In the "Новый" draw path, particles are updated `mc.cf()` times per frame. I don't know what that count stands for, and the module doesn't need it. Particle ageing and fading is already time-based, so calling update once per frame is enough and stays predictable. The chain smoothing pulls the previous particle 10% of the way toward the current one. DrawUtil.interpolate follows the same argument order the old InterpolationUtil used in getInterpolatedPos: current value first, then the previous one, then the factor. I use that order in both places, so the smoothing call gets the current particle first and the previous position second. That keeps the result at previous plus a tenth of the gap. If I only renamed the method and kept the old order, the previous particle would land 90% of the way to the current one and the chain would collapse.

The world-change and respawn events have to be CancellableEvents so they pass through the new dispatcher and reach the clear branches. They also have to be constructible from tests. The module list needs a new TrailModule() entry. The registry also exposes the client instance, because Trails reads the client's enabled flag for the light theme. I should check that every other use of mc.player and the texture ResourceLocations still resolves after the move.

There are a few edge cases to watch. The first-person check comes before everything else, so with "От первого лица?" off nothing spawns, ages, clears or draws in first person. Tests therefore have to switch to a third-person view and put first person back afterwards. Mode branches compare exact strings, so the labels must stay the same. Particles are only spawned when the position changed since the previous tick, so a test has to actually move the player between the tick and the update. Particles also fade in over roughly their first 250 ms, so a pixel check right after spawning would see almost nothing.

The tests should cover two things. For the ribbon, step the player four blocks along +Z and then two along +X in third person. A pixel on the left of the screen should differ from the sky and one on the right should match it. For "Новый", move the player, dispatch an update, wait past the fade-in, and check that a particle shows ahead of and below the eyes. Then dispatch a clear or a reset and check that the same pixel is sky again. Run that for both events.